In KeyDispatcher.dispatchKey, many branches return bare integers such as 6, 7, 24, 23, 18, 19, 10, 9, 8, 4, 5, 13, 14, 12 and 20. A few branches already return named action constants like CHANNEL_ACTION, VOD_ACTION and FAVORITE_ACTION. The bare numbers are hard to read, easy to mix up with the Android keycodes they sit next to, and the Javadoc example repeats them. Every return value should be readable by meaning. No returned value may change, because callers compare against these numbers.

Today dispatchKey first compares the incoming keyCode against configured codes: epgKeyCode, menuKeyCode, channelKeyCode and the rest. It then falls back to a switch over built-in Android keycodes. Some branches return named constants (CHANNEL_ACTION, VOD_ACTION, FAVORITE_ACTION, VOLUME_ACTION). Others return raw integers. The confusing part is that the switch case labels are themselves raw keycodes. So case 19 returning 4, or the digit cases 7 to 16 returning 20, puts two unrelated number spaces side by side. The preChannelKeyCode branch returning 24 also sits above a case 24 label for volume up. The reader has to work out which 24 means what.

My plan is to name each bare result with an action constant: EPG_ACTION for 6, MENU_ACTION for 7, PRE_CHANNEL_ACTION for 24, FULL_ACTION for 23, CHANNEL_UP_ACTION and CHANNEL_DOWN_ACTION for 18 and 19, APPS_ACTION for 10, MYTV_ACTION for 9, SETTING_ACTION for 8, UP, DOWN, LEFT and RIGHT actions for 4, 5, 13 and 14, ENTER_ACTION for 12, and DIGIT_ACTION for 20. This follows the naming already used by CHANNEL_ACTION and the others, so the method becomes consistent. I am leaving the case labels as raw keycodes. Only KEYCODE_ENTER is symbolic there, and the comments already explain the ranges. Rewriting those is a separate concern.

These names have to resolve to constants with exactly those values. I still need to check whether they already exist in the class, or wherever the existing action constants live. If any are missing, they need adding with matching values, or callers that switch on the numbers will break. A name that already exists with a different value would be a silent behaviour change. So I'll confirm each value rather than assume it. The Javadoc examples get the same treatment, naming EPG_ACTION and UP_ACTION instead of 6 and 4. The order of the checks stays the same, so a duplicate configured code still resolves to the earlier branch.

A test should pin down the exact integer each path returns. That covers each configured key, the D-pad keys 19 to 22, center and Enter, and the digits 7 to 16. It should also keep the precedence cases: EPG winning over menu when both are configured to the same code, and a configured channel key of 19 overriding D-pad up.